The recording and encoding code does its logging through an unclear helper reached as `o.a.a.d`, with one-letter methods such as `a`, `f`, `i`, `j` and `b`. At a call site you cannot tell what level a message is logged at. Configuring or filtering output the way the rest of the app expects is also awkward. I want these call sites in the encoder, the encoding session, the video creation service, the rendition activity and the encoder control to log through Timber. Each message should keep its text and its apparent level, so the logs stay readable and can be managed in one place.

Today `MediaEncoderBase` logs its drain loop through `o.a.a.d`. It calls `f` for each muxer write and when the encoder closes. It calls `a` for the dequeue timeout, `INFO_OUTPUT_BUFFERS_CHANGED`, the new-format case and end of stream. It calls `j` for the unknown-status default branch. The static `addTrack` also calls `a` with a "%s" format argument. The messages are useful, but the names say nothing about severity, so you have to know the helper to read the code.

The fix is to replace each call with the Timber method at the matching level. I read the letters as d for `a`, v for `i`, i for `f`, w for `j` and e for `b`. The other classes changing with this one follow the same mapping, and I want every file to agree. In this file that means `Timber.i` for the muxer writes, the "interrupted" note and "Close encoder". It means `Timber.d` for the timeout, buffers-changed, new-format and EOS messages, and `Timber.w` for "Unknown error". Each file needs an import of `timber.log.Timber`.

I considered wrapping Timber behind the existing helper so that call sites stay untouched. That would keep the unreadable names, which is the very thing I want gone. A direct call to Timber at each site is clearer, and it is what the sibling classes are getting too. Switching to `android.util.Log` would also work, but it needs tags and has no "%s" formatting, and several messages depend on that formatting, such as "New format %s".

Edge cases are small. The "%s" calls pass arguments like `codec.getOutputFormat()`, which Timber formats the same way. The concatenated strings with byte counts and presentation times contain no format specifiers, so passing them as the message is fine. No control flow changes: the switch on `outputBuffIndex`, the EOS break, the interrupt handling and `addTrack` all behave as before. Timber prints nothing unless a tree is planted, so something probably needs to plant one, most likely in the Application class. I still need to check that, along with the Gradle dependency on Timber. The remaining `o.a.a.d` users elsewhere in the project also need converting, so the old helper can be removed or left unused.

For tests, the value is in pinning the levels and texts. With a test tree planted, I can run the drain loop against a fake codec. Returning -1, -2 and -3 from `dequeueOutputBuffer` should produce debug entries with the expected messages, and any other negative value should produce a warning with "Unknown error". Muxer writes should log at info with the byte count and presentation time. I would also check that `addTrack` logs the output format at debug before it touches the muxer.